In an exam, if I answer a question on a page while recording is off and then turn to another page, that answer is lost when the objects are released. At the end of the exam the page doesn't count: its point is missing and the review lists it as not right. Answers given on a page should still count until that page is shown again.

Right now isAnswered in GeneralProcedureSlice looks in two places. One is recordDictionary, which holds answers made while recording is on. The other is the live InteractionObject found among getInteractionObjects(), whose getAnswered() is checked. When MotherBoard.releaseWhiteboardObjects runs on page leave, it releases the objects and removes them. From then on an unrecorded answer is invisible to scoring and to the review. I could record every answer into recordDictionary, but that dictionary means "show again on rebuild". That would go against the documented rule that answers given while recording is off go away. So I'll keep a separate list of identifiers on the slice, answeredIdentifierList. It is filled in releaseWhiteboardObjects from every answered InteractionObject, before release. It is cleared in loadWhiteboardObjects right after its own release call, so re-showing the page drops the old answers as documented. The recordDictionary javadoc needs rewording to match.

isAnswered then also checks the list. One edge case: loadWhiteboardObjects calls release first, which adds entries, and the clear that follows removes them. That order matters. The exam test should answer page 5 right, leave it, and finish on another page. It should then assert the score ends with ": 1/7" and that the review doesn't list P5.